The sign settings screen requests a single network location fix when it opens with location permission granted. If the user closes the screen before that fix arrives, the listener stays registered with the LocationManager. It keeps holding the view model and, through it, the finished activity, and it can still fire after the screen is gone. The seal confirmation detail screen has the same problem. Both screens should stop requesting location once they are destroyed, whether or not a fix ever came.

Right now, when ACCESS_FINE_LOCATION is granted, SignSettingActivityViewModel calls requestLocationUpdates on the network provider with a 0 interval and 0 distance, passing itself as the listener. The only thing that ever unregisters it is the first fix: per the existing comment in SealConfirmDetailViewModel, onLocationChanged removes the listener after that first fix. If no fix comes, for example indoors, offline, or when the user backs out quickly, nothing removes the listener. The LocationManager then keeps a reference to the view model and to mActivity after the screen is finished. SealConfirmDetailViewModel follows the same pattern and has the same gap.

The view model already holds mActivity, so the smallest fix is to register a LifecycleEventObserver on mActivity.getLifecycle() right after the request and call removeUpdates(this) on ON_DESTROY. Removing in onPause or onStop would also work, but then a short interruption such as a dialog or a trip to recents would cancel the one-shot fix with nothing to request it again. Destroy matches the intent that the request lasts for the life of the screen. Calling removeUpdates after onLocationChanged has already removed the listener should be harmless, but I should confirm that. Both view models get the same observer, and the comment in SealConfirmDetailViewModel should also mention the screen's end.

The test should grant fine location, log in, and open sign settings from the main screen. It builds the started intent through an ActivityController and checks that ShadowLocationManager reports exactly one update listener. It then drives the activity through pause, stop, and destroy without delivering a fix, and asserts the listener list is empty.